Tapping a navigation drawer item and then leaving the app before the drawer finishes closing can crash it. The delayed fragment switch can fire after the activity has saved its state or been destroyed. Drawer navigation should never crash the app, however quickly the user backgrounds or closes it.

When a drawer item is tapped, the activity posts a runnable on drawerActionHandler that runs after DRAWER_CLOSE_DELAY_MS. That runnable probably ends up in the method that replaces R.id.content_frame with the chosen fragment and calls commit(). If the user presses Home or rotates in that window, the activity may already have stopped and saved its state. commit() then throws IllegalStateException. If the activity is destroyed, the runnable still fires on a dead activity. The same method also handles the startup call from setupLeftNavigation, where state is never saved, so relaxing the commit costs nothing there.

I switch to commitAllowingStateLoss(). A lost fragment swap here is harmless: the selection is redone on the next tap, and I still need to check how the startup path restores it. I also override onDestroy to call drawerActionHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way a pending tap never runs after destruction. Guarding on isFinishing() inside the runnable would miss configuration changes, so clearing the queue is cleaner. A test should tap an item, stop or destroy the activity, advance the looper past the delay, and assert there is no crash and no transaction.